The source-selection dialog still goes through appState.activeSystem for its source list, for source updates, and for observer registration. The rest of the client now keeps that state on appState.mrad. Picking a source should set the zone's source, stop source updates and unregister the dialog's observer, all through mrad, so the dialog matches the other screens.

Today SourceSelectClickListener.onClick uses appState.activeSystem for everything. It looks up the clicked Source by index in activeSystem.sources and calls setZoneSource for owner.zone. Then it turns source updates off, removes owner.observer from activeSystem.sourceChanges and dismisses the dialog. SourceSelectDialog, the cancel listener and the list refresher are all moving to mrad.sourcesList, mrad.sourceObservers and mrad.setSourceUpdates. If this listener keeps using the old names, the click no longer matches what the dialog set up. It would probably index a different list than the adapter shows and remove the observer from an object it was never added to, so updates would keep firing after the dialog closes.

The fix is a direct rename. setZoneSource, setSourceUpdates(false), deleteObserver and dismiss stay in the same order, and the class comment needs the new list name. A test should check three things when an item is clicked: the source passed to setZoneSource is mrad.sourcesList.get(which), updates end up turned off, and the observer is no longer in mrad.sourceObservers.